Video compression and conversion break whenever the input or output file path contains a space. A path such as one with a folder named "My Videos" ends up mangled into separate FFmpeg arguments. Both the plain conversion and the 640x480 compression should work for any valid file path.

Right now compressVideo and the 640x480 branch build one long command string by concatenation and then call split(" ") to get the argument array passed to execute. Any space inside `in` or `out` therefore splits a single path into several tokens, so FFmpeg gets a bogus input name and stray extra arguments. Quoting the paths inside the string would not help, because split doesn't understand quotes. The simple fix is to build the String[] directly, putting each flag and each path in its own element. That way the paths reach FFmpeg untouched no matter what characters they contain.

The flags and their order stay exactly as they are, so encoding behavior doesn't change. The check `command.length != 0` becomes trivially true, but I'll keep it and the `.mp4` check as they are. A test should pass input and output paths containing spaces and assert that the array handed to execute has each path as a single element, with the expected count and order of flags.